The leave-job tests cover a parent asking for leave and a teacher approving it, in both the primary school and the kindergarten screens. They do not cover job 46, where a class teacher files a leave on behalf of a pupil. A teacher with identity 5 is offered "代请假" on the leave home screen. They pick a pupil of the class, write a reason, set an end time and send. The request should then appear in the list under the pupil's name, marked as filed by that teacher. Without a test, a regression in this path would go unnoticed.

VacateJobsTest already drives the leave home screens through LeaveKit: login, open, click, openStarted, deliverResult, until, and row and item lookups on LIST. It covers jobs 43–45 for both school levels, but nothing covers a teacher filing on a pupil's behalf. The seeded teachers 31001 and 32001 probably do not carry identity 5. I set that property on their user records in the fake server's store before logging in, so the home screen offers the "代请假" button. I then assert the button's text so the test fails plainly if the offer disappears.

The flow is the same on both screens. Only the ids of the pupil-picking row and of the label that shows the chosen name differ: layout_name and tv_name in primary school, layout_replace and tv_replace_name in kindergarten. So I write one helper that takes those ids, the teacher code, the expected pupil and the reason. I prefer that over two copies of the flow.

The helper does these steps. Tap the header button and pick the pupil row. Wait for the pupil list, tick the first entry, confirm it, and hand the result back to the form. Check that the chosen name shows, type the reason, pick a later end time and send. When the form finishes, I pause and resume the home controller so the list reloads, then wait for a row with that reason. The pupil list is loaded from the server, so I wait for rows before tapping. Picking the first pupil relies on the seeded class order: "李小明" for teacher1 and "赵小宝" for teacher2.

A filed row should have the pupil's true name, a QJSource of "0" and the filing teacher's code in getTeaherCode. That odd spelling is the model's getter, so I use it as it is. In primary school the row's title should also read "教师代请假". I check that only there, because I don't know whether the kindergarten row shows the same title, and that still needs a look.